The continuation classes for the status flow's emit operation refer to a method `StatusFlowHandler.l` in their doc comments and in the comments explaining the sign bit. The method they re-enter is `emit`. These references should name `emit`, so readers can follow the resume path without being misled.

In `SafeCollectContinuationZ`, `invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `this.owner.emit(null, this)`. The class Javadoc and the inline comment both say that `l` is the method being resumed, which does not match the call the code actually makes. So the text is stale, and anyone tracing the coroutine state machine would go looking for a method named `l`. I'll change both mentions to `emit`. That includes the doc link, which becomes `[StatusFlowHandler.emit]`, so it points at something real.

The same wrong reference appears in `SafeCollectContinuation`, `SafeCollectContinuationW` and `SecondaryCollectContinuation`. They should be corrected together so the four classes stay consistent. This is a comment-only change: `result`, `label`, the `Integer.MIN_VALUE` sign-bit logic and the call to `emit` all stay as they are. No behaviour changes, so no new test is needed. Other places in the project that still mention `l` probably need a look as well.